Code and tests use an unclear database handle, e.e.b.r.h_2, with one-letter methods like a(), b(), j() and m(). It is hard to read and maintain. Everything should use the standard FirebaseDatabase API by its real names, with the same paths and values written.

Right now the test base's setup resets the database singleton by calling setStatic on e.e.b.r.h_2's "instance" field, next to the same reset for FirebaseAuth. Other code reaches the database through the same class: h_2.a().b(path) to get a reference, j(child) to descend, m(value) to write. That naming hides what each call does. I'm moving all of it to FirebaseDatabase.getInstance(), getReference, child and setValue. The staff query becomes orderByChild/equalTo with ValueEventRegistration. MyFirebaseIdService's g becomes onNewToken.

In the test base, the reset has to target FirebaseDatabase's "instance" field. If it still pointed at the old class, each test could carry database state over from the previous one. I'll add the FirebaseDatabase import. I still need to check that the stub FirebaseDatabase really has a static field named "instance" for setStatic to clear. The tests that seed Users, FavoriteProducts and staff tokens should then still pass through getReference/setValue, and each should start from a fresh database.